Several helper methods have vague or duplicated names. The application context getter, the theme applier and the sharing helpers (there are two, one for the app and one for arbitrary text) are being renamed to clearer, single names, and the subtitle preference reads should say they return ints. The settings screen and other activities still call the old names, so they no longer match the helpers and the project fails to build. Every call site should use the new names with unchanged behaviour.

In this settings activity, onCreate calls ThemeHelper.apply before setTheme and super.onCreate. The version label reads versionName through MyAppClass.getContext(). The terms click builds an Intent, custom animation options and startActivity, all on that same application context with FLAG_ACTIVITY_NEW_TASK. The share row calls DimensionUtils.shareApp with an empty string. PlayerActivity, DetailsActivity and MainActivity use the same getContext() pattern for PreferenceStore, MessageDialog and intents. PlayerActivity calls a separate DimensionUtils.share, and DetailsActivity reads subtitle size and colors through prefManager.get.

The helpers themselves probably get their new names elsewhere in this same effort. The fix is a mechanical rename at each call site. getContext() becomes getAppContext(), apply becomes applyTheme, and both shareApp and share become shareText. I am not changing which context is used. Swapping the application context for the activity would drop the need for NEW_TASK, but it changes how these screens behave, and that is a separate decision. Keeping getAppContext everywhere keeps this refactor neutral. While I am in DetailsActivity I also drop the unused SliderAdapter import.

Folding shareApp into shareText is the one real edge case. The settings share row passes "", so whether shareText fills in a default app-share message for empty text still needs a look. If it does not, that row would share nothing useful. The prefManager.getInt reads should return the same values the old get did for TXT_SIZE, TXT_COLOR and BG_COLOR. The main check is that the project compiles with no stale references left. A quick test should also confirm the version label still shows, the terms page still opens with its animation, and the share sheet still opens from settings and from the player.